The notice dialog in the splash launch flow sets its window background with a bare integer literal, zero, which reads as a magic number. Readers should see at a glance that the background is meant to be transparent, as the other cleanup of raw literals in the app does.

In LaunchMainActivityCoroutine, when the response says a dialog should be shown, I build a Dialog, dim the window by 0.4 and give it a ColorDrawable made from 0. Zero as an ARGB int is fully transparent black, the same value Color.TRANSPARENT holds. So the behaviour is fine, but the intent is hidden behind a literal. This fits the wider pass that replaces raw values with named constants, such as Color.RED for -65536, Context.MODE_PRIVATE for mode 0 and the VERSION_CODES names for API levels.

I am using Color.TRANSPARENT rather than writing a comment beside the zero. The named constant carries the meaning itself. It needs an import of android.graphics.Color. Since the value is identical, nothing visible should change. A check only needs to confirm the dialog still draws over a transparent window with the same dim, and that Back and outside touches still leave OK as the only way out.